The empty shopping cart page receives operation cards from the server, including a card with buttons (card 3), a banner card (card 4) and a recommended coupon that follows card 3. The list has no view registered for these item types, so none of them is shown. They should render with their text, image and buttons, and the coupon should display its discount and threshold and be claimable from the page.

The holder registry maps each item type to a holder class and a layout through put calls, covering sort filter groups (82, 126), the sub-cart entry on the empty page (105), the expand-more row (106), dividers (58), exceptions (59) and others. Types 50, 51 and 52 have no entry, so the list cannot build views for the empty cart's cards or its recommended coupon. I'm adding three registrations next to the other empty-page entry: 50 to CartCardBtnHolder with lib_cart_card_btn_item, 51 to CartCardBannerHolder with lib_cart_card_banner_item, and 52 to CartEmptyCouponHolder with lib_cart_rec_coupon_item, plus their imports and a comment saying what the three types are.

The button card extends the banner card. The banner binds element type 0 as text and type 1 as an image. The button card also turns type 2 elements into buttons, and it clears them before every rebind so recycled rows don't pile up buttons. Registering the subclass rather than reusing the banner holder for type 50 is what gets the buttons drawn. The layouts and the data values also have to exist. The coupon holder calls receiveCoupon, and how the page reports the result probably still needs a look. A test should check that types 50, 51 and 52 resolve to these holders and layouts, and that rebinding a type 50 row doesn't duplicate its buttons.